Several parameters and locals in the download presenter have names that contradict what they hold. `onSiteSelected` and `findSiteByName` take a page URL, yet the parameter is called `siteName`. `startDownloadTask` receives a render JS URL under the same name and then copies it into a redundant local. Anyone reading the code is led to think these methods match on a human-readable site name. The parameters should be named for what they are, with behaviour left exactly as it is, so the site-matching logic reads correctly.

Today `onSiteSelected(siteName)` passes its argument to `findSiteByName`. That method walks the waiting list from `getDownloadQueueCache()` and compares each item's `getUrl()` with the argument, taking an item either on exact equality or when the argument starts with the site URL. The argument is therefore a page URL, not a name. Separately, `onSiteSelected` passes `targetSite.getRender()` to `startDownloadTask(siteName)`. That method immediately does `String url = siteName` and uses `url` both to build the task mark and to start the download. The name `siteName` is wrong in all three places, and the alias local only adds noise.

I plan to rename the parameter to `url` in `startDownloadTask` and drop the alias, and to `pageUrl` in `onSiteSelected` and `findSiteByName`, updating the javadoc `@param` tags to match. I keep the method name `findSiteByName` even though it is also misleading. `MWebContentView.getCurVideoSiteItem` calls it, so renaming it would ripple outward. Those callers are being renamed on their side (`checkDownloadRenderJs(url)`, `getCurVideoSiteItem(url)`), and that is enough for now. The matching expression stays exactly as it is, with `pageUrl` replacing `siteName`. That includes the prefix match and the existing null handling: a null argument would still throw on `startsWith` when `equals` fails.

This is a pure rename, so there is no behaviour to add. A test should still pin down the current contract. An exact URL match returns the site, a longer page URL under a site's prefix returns it too, no match returns null, and `onSiteSelected` triggers a download only when the found site's render URL is non-empty.